In the group details list, a failed page load never settles. When the error or no-more footer appears, loading more starts again by itself, so a network failure turns into a loop of retries and toasts. Failed pages are also skipped, because the page counter has already moved forward. Load-more should stop on failure and retry the same page only when the user taps the footer. The activity should also stop leaving delayed work queued after it is destroyed.

Right now `onErrorShow` and `onNoMoreShow` both call `adapter.resumeMore()`. Just showing the footer re-arms load-more, and the next scroll fires the request again. If the network is still down, that request fails, the error footer shows, load-more resumes, and the cycle repeats. Meanwhile `page` has already been incremented for the failed request, so the retry asks for the page after the one that failed. I'm removing the show-callback resumes and keeping only the click paths, which probably still call `resumeMore` (the comments say tapping resumes). In `onError` I step `page` back when it is above 1, so the first page never drops to 0, and then call `adapter.pauseMore()`. That leaves the footer waiting for a tap. I'm not removing the footers entirely because they are the only retry affordance the user has. The same pattern needs to go into the sibling list activities.

In `onDestroy` I'll add `handler.removeCallbacksAndMessages(null)` so queued messages don't run against a dead activity. The EventBus unregister stays as it is. A test should pin down three things: a failed page-2 load leaves `page` at 1, no request fires until the footer is tapped, and the tap requests page 2 again.